The shopping-cart fetch task still uses the old constants class for its search-keyword and account-type values, and reads the phone number from the old user-info holder. The login tasks are moving to a shared config and a communication-manager session, so this task must follow or it may send an empty or stale user name. The cart request should use the same config types and the same current-session phone number as login.

Today GetShoppingCartTask fills its request defaults from Constants.SCActionType.USERNAME_AS_KEYWORD and Constants.AccountType.UAM_PRODUCT_TYPE_MOBILE_AUTH. In doInBackground it sets the user name from MyApplication.userInfo.UserPhoneNbr. The login paths are moving their writes elsewhere. LoginInfoTask and WidgetLoginTask will store phoneNumber, token, loginType and password on MyApplication.commManager, and GetRandomInfoTask will restore Request.init from commManager.phoneNumber. Once they do, nothing in those flows sets userInfo.UserPhoneNbr, so this task would send a stale or empty user name. That is the real need. The type rename is the other half: the request setters will probably expect CardAndRegionConfig types, as the other tasks now pass them.

I swap the field types to CardAndRegionConfig.SearchKeywordType and CardAndRegionConfig.AccountCode, keeping the same constant names, and read MyApplication.commManager.phoneNumber. I'm not adding a local fallback to userInfo. Two sources for one session value would let them drift, which is the bug I'm trying to avoid. The other defaults (record status "1", page "1", 999 rows) stay as they are. GetShoppingCartRequest's setAccountType and setActionType need a look to confirm they take the new types, and the new enums should map to the same wire codes as the old ones. A test should run a login and then build the cart request. It should check that the user name equals commManager.phoneNumber and that the account-type and action-type values sent over the wire are unchanged.